The contacts list adapter no longer lines up with the code around it and does not build. The preferences class now lives in the `prefs` package. The contacts fragment implements `ContactsCallbacks` and keeps its selection in a plain static `selectedContacts` list. The row view holder and the contact model use different field names from the ones the adapter reads. Java callers also need to reach the adapter's context, contacts, listener and thumbnail setting as plain fields. The list should build again and still show thumbnails, names, numbers and selection highlights as before.

Today the adapter imports `AppPreferences` from the `ya` package, while the fragment and the favorites adapter import it from `prefs`. It types its listener as `ContactActionListener`, but `AllContactsFragment` implements `ContactsCallbacks`, so the fragment can no longer pass itself in. The selection check calls `AllContactsFragment.getSelectedContacts()` and compares `contactId`, but the fragment exposes `selectedContacts` as a public static final list. From Kotlin I reach that directly as `AllContactsFragment.selectedContacts`, without a getter. The bind code also reads view holder fields like `thumbnailBackground`, `placeholderImage`, `nameText`, `phoneText`, `selectedMark` and `rowBackground`, and model fields `color` and `contactId`. Those need to become the names the holder and model now use.

The root cause is that the surrounding classes were moved and renamed, and this adapter was not updated with them. I point every reference at the current names rather than adding shims or old-name aliases. Aliases would keep two vocabularies alive for the same thing. The neighbouring adapters, such as `GroupContactAdapter2` with its `colorIndex` tint and id-based selection loop, already use the new names and the same id matching, so this keeps the adapters consistent.

The constructor properties and `showThumbnail` get `@JvmField`. Java code, probably the fragments, needs to touch `context`, `contacts`, `listener` and `showThumbnail` as fields rather than through generated getters and setters. The Glide chain currently ends in a call named `b()`, and what it does is unclear. What I want is no transition animation when a recycled row swaps its image, so I write `dontAnimate()` explicitly.

There are a few edge cases to keep. `showThumbnail` is still read once, when the adapter is created, and defaults to true. When it is false, the colour background and both images must stay hidden. The phone number line still reads `show_phone_number` on every bind and shows an empty string for a null number. Selection now compares `id`, which is Kotlin `==` and therefore `equals`, so two rows with equal ids would both highlight. It is worth checking that `id` is unique and non-null in the model. The name `colorIndex` suggests an index, yet it goes straight into `ColorStateList.valueOf`. I need to confirm it really holds a colour int, or the tint will be wrong. The selected list is still scanned twice per bind, once for the checkbox and once for the background. The behaviour is the same as before.

Other pieces must agree with this. The view holder has to declare `colorBackground`, `thumbnail`, `profileImage`, `nameView`, `numberView`, `selectedCheckbox` and `contactLayout`. `ContactModel` needs `id` and `colorIndex`. Every place that constructs this adapter must pass a `ContactsCallbacks`. A test should bind a contact that is in `selectedContacts` and check that the checkbox is visible and the row uses `selected_bg`. It should bind one that is not selected and check the checkbox is gone and the background is null. It should confirm the thumbnail views hide when `show_thumbnail` is false and the number hides when `show_phone_number` is false. It should also check that Java callers can read the adapter's fields directly.